Presenters make their network calls through a service reference called `loanService`, even for features like audio unlocking, feedback, meals and friend lists that have nothing to do with loans. The misleading name makes the code harder to read. It should go by a neutral name in every presenter, with request behaviour unchanged.

In `XmlyUnlockPresenter`, both `getXmlyUnlockMsg` and `pushXmlyUnlockMsg` go through `loanService`, which is probably a property on `BasePresenter`. `MorningClockPresenter`, `KeepOneAccountPresenter`, `MealPresenter`, `FriendHallPresenter` and `CashoutChallengePresenter` work the same way. The name suggests a loan API, but it serves every endpoint in the app, so a reader is misled about what the calls do. I am renaming every use to `apiService`. The service methods, the request maps, the `NetErrorCallback` handlers and the `isViewDetached` guards stay exactly as they are, because only the receiver's name changes.

The declaration probably sits in `BasePresenter` or a shared base, and it has to be renamed in the same change. Otherwise these call sites will not compile. I also need to search every other presenter for `loanService`, since leaving a single reference would break the build. Keeping an alias to the old name would defeat the purpose of the rename. No behaviour changes, so a successful compile plus the existing presenter tests is enough.